Choosing "make as default" on a song shows the success toast, but the phone's default ringtone does not become that song. The stored setting points at the audio collection as a whole, not at the chosen track. The ringtone should be set to the exact song the user picked.

Right now the click handler passes `MediaStore.Audio.Media.getContentUriForPath(path)` to `setActualDefaultRingtoneUri` with type 1, the ringtone type. That call only works out which storage volume the path is on and returns the audio table URI for that volume. The resulting ringtone setting therefore names a collection, not a track. The existing test only checks that the setting starts with "content://media/", so it never caught this.

The fix is to build the item URI with `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, song.id)`, since the song already carries its MediaStore id. I am not trying to derive the URI from the path, because that is what went wrong here. A song on another volume would probably need a different collection; I should check whether `song.id` always comes from the external table. The duplicate handler in the other file needs the same change. Its comments say it skips the toast and dismiss only when the call throws. The test should compare the stored setting exactly against `EXTERNAL_CONTENT_URI` + "/" + the row's `_id`.